The integer paths of the subtract-assign operator still read and write an `IntValue` payload field named `loaded`. Every other value type (`ByteValue`, `ShortValue`, `LongValue`, `FloatValue`) exposes its payload as `value`, and code such as the box widget already reads `IntValue.value`. The operators should use the same `value` field everywhere, so that int arithmetic in compound subtraction matches the other numeric types. The results must not change: the left operand is still updated in place, and the same narrowing rules still apply.

In `SubtractAssign`, every branch where either operand is an `IntValue` goes through a field called `loaded`. The other branches go through `value`. When the left side is an `IntValue`, the expression `-=` writes the result back into `loaded`, then wraps that result in a fresh `IntValue` for `event.key`. When the left side is a byte, short, long or float, the right-hand `IntValue` is read from `loaded`. Elsewhere, the box widget reads `((IntValue) x).value`. So the payload is meant to be reached as `value`, and `loaded` is probably an old name that no longer fits. I'll confirm on the `IntValue` class itself that `value` is the field these operators should target.

I'll switch each `loaded` reference in this class to `value`. I considered keeping `loaded` as an alias, or adding an accessor and calling it. An alias leaves two names for one piece of state, and that invites the two to drift apart. An accessor would break the pattern every other operand type follows here, which is direct field access, and it would not cover the in-place write that `-=` performs on the left operand. Direct use of `value` keeps all the branches looking alike.

The semantics must not shift. A long on the right is still cast to `int`, so only its low 32 bits count; the comment's 4294967297L still subtracts just 1. A float is still truncated toward zero, so 7 -= 2.9f gives 5. On the byte and short left sides, the right `IntValue` is still cast to `byte` or `short` before subtracting, so a byte of -128 minus 1 wraps to 127. The long and float left sides still widen the int. Only the field name changes; no casts or result types move. The in-place update of the left `IntValue` matters in particular, because callers that hold the same object probably rely on it.

The same rename is needed in `Subtract` and `Add`, which have the identical `loaded` pattern across their int branches. Any other arithmetic or compound-assignment operators, and anything else that touches `IntValue.loaded`, probably need the same change. A project-wide search for `.loaded` will settle that, along with a build to confirm nothing still names the old field.

Tests should cover each compound-subtract case:
- int -= int, where the result should also check that the left operand object now holds the new value.
- int -= 4294967297L, which should subtract only 1.
- 7 -= 2.9f, which should give 5.
- A byte of -128 -= int 1, which should give 127.
- A short -= int, which should narrow the same way.
- long -= int and float -= int, which should give `LongValue` and `FloatValue` results.